When I open Details on a task in my "assigned by me" list, the edit screen shows the progress note and status of the task's last schedule (for example, the one still assigned to a teacher) instead of the task's own. I need to see the task as it actually is, so I can update it correctly.

In the adapter, the loop over a task's taskSchedules JSON reads each schedule's startDate, tssStatus, tssLastActionDate, tssPercentComplete and tssProgressNote. It stores them in variables declared outside the loop, and those variables probably also hold the task-level values used when building the row and opening EditTaskActivity. Each pass through the loop overwrites them, so whichever schedule comes last wins. That is why the assigner sees the last schedule's note and status in place of the task's own.

The smallest fix is to declare these five as new String locals inside the loop. The schedule's taskDetails still gets its values, and the outer ones stay untouched. I am leaving asignee and dueDate assigned as they are for now. I still need to check whether they are clobbered in the same way. A test should open "Prepare unit test papers" from the by-me list, with Meera's schedule still assigned, and assert that the note reads "Ravi has started".